Several tests wait on background work with their own hand-written polling loops. Some of these loops never fail when time runs out, so a slow or hung task surfaces later as a confusing assertion. I want one consistent wait that clearly reports a timeout, usable from any test.

NetworkTest already has a private await that works as I want. It sleeps 200 ms first, then polls every 100 ms for up to seconds × 10 rounds, and finally asserts "timed out" against the condition. MediaTest and AppTest instead poll in 50 ms steps, 100 rounds in one and 200 in the other. The hash-of-ISO test in MediaTest and the missing-file test in AppTest do not assert after their loop. If the task is still running, they go on to read a half-finished result. I move await into Host as a public static method, since Host is the shared test helper, and import assertTrue and BooleanSupplier there.

Callers then switch to Host.await. NetworkTest drops its private copy and its BooleanSupplier import. MediaTest passes 5 seconds and AppTest passes 10, which keeps roughly their old budgets. For AppTest the condition has to be negated, as in !Bridge.IsMediaActionRunning(). The fixed 200 ms head start adds a little time even when the work is already done, which is acceptable. The final check evaluates the condition again, so a task that finishes right at the limit still passes.